The events menu adapter no longer matches its row layout or the menu item model. It reads a background field the model does not provide, wires clicks to a view id the row lacks, and inflates through the base binding instead of the events row layout. The events list must build and show each row with its icon, title and background, and each row must respond to taps.

Right now EventsAdapter inflates rows with MainItemBindingBase.inflate. In bind, it sets the content background from item.background and puts the MenuItemClickListener on binding.itemLayout. The item model and the row layout have moved on. The background property now appears to be called bg, and the events row apparently has no itemLayout id. I want the whole row to take the click, so I attach the listener to binding.root, which every binding has. For inflation I use DataBindingUtil.inflate with R.layout.item_main_menu_events, so the row layout is named outright. That means importing the app's R and DataBindingUtil. The other binding classes are being realigned to their layouts in the same way.

The stored context field is still set in onCreateViewHolder, and the binding field is still overwritten on every create, so bind keeps using holder.binding. I should check that item_main_menu_events is a data-binding layout whose generated type is compatible with MainItemBindingBase, and that it still exposes imageFilter, titleText and contentLayout. A test should inflate a row and confirm three things: the title text is correct, the background is applied, and tapping the root calls the listener with the right position and item.